The RAM figures in the storage/memory card go stale. Today the used and total memory labels and the memory progress level are reloaded only when the formatted free-storage text changes. If disk usage stays the same between refreshes, memory is never re-read, even though RAM usage changes constantly. Every refresh should reload the memory figures, while the storage labels can still skip work when nothing changed. Because loads will then overlap more often, each displayed result must come from a single reading, never a mix of two.

The refresh method computes storageTotal and storageUsed, formats the available bytes, and compares the result with lastFreeText. Only when they differ does it update the storage labels and progress level. The MemoryLoadTask launch sits inside that same block. That ties the RAM reload to a storage condition it has nothing to do with. On a device whose disk barely changes, the memory card shows whatever was read the first time.

The fix is to move the task creation and executeOnExecutor call after the if block, so it runs on every refresh. The storage early-skip stays, since it still saves real work there. I am not removing the comparison entirely: the storage labels genuinely don't need rewriting. I'll update both comments so they no longer claim the memory reload is conditional.

Launching a task per refresh on THREAD_POOL_EXECUTOR means several MemoryLoadTasks can be alive at once. loadTask only holds the latest, and I still need to check whether anything cancels earlier ones before starting a new one. They all write the shared fields memTotal, memUsed and memUsedText from background threads. onPostExecute then reads those fields on the UI thread. So one task could, say, set memTotal, and another task's onPostExecute could render that value next to an older memUsedText.

I'll wrap the field writes in doInBackground and the view updates in onPostExecute in synchronized blocks on StorageMemoryView.this. A writer then can't interleave with a reader, and each render uses one consistent set. This is cheaper than restructuring the task to return a result object through the AsyncTask generics. That would be cleaner, but it touches more of the class.

The binding null check stays outside the lock, which is fine because it guards only against a detached view. The UI thread may briefly wait on a background read of memory info; those calls are short. I should also check that nothing else reads these fields without the lock. Dividing memUsed by memTotal as a float when memTotal is zero is unchanged by this work.

A test should refresh twice with identical available storage and assert that the memory labels reflect the second memory reading. It should also assert that the storage labels and level are not rewritten on that second refresh.